Three local names in the podcast episode screen say the wrong thing. In the cache-status update, the value read from the audio service is a playback position, but the variable holding it is called `size`. In the track-change handler, a flag that means "the audio service is on this track" is called `update`. The parameter of `updateControlButtons`, which means "is playing," is called `switchState`. The misleading names make this code harder to read and review, and easy to misuse later. They should be renamed to match their meaning, with behaviour left exactly as it is.

In the cache-status update, `size` starts at -1. It is set to `audioService.getPosition()` only when `isPlayingCurrentTrack()` holds, and it decides between `setItemState` with that value and `setStatus` alone. The comment right above already calls it a position, and it is passed where `setItemState` takes a position, so `size` is wrong. In the track-change handler, `update` is true when the playlist matches `audioService.getPlaylist()` and `audioService.currentIndex` equals `trackIndex`. The code then restores the saved progress only when it is false. The word "update" suggests the opposite action and hides that it describes the service's current track, so `serviceOnTrack` reads correctly next to the comment that follows it. `updateControlButtons(boolean switchState)` is documented as "true means playing." Every use picks the pause listener and pause button when the value is true, so `isPlaying` matches the doc comment.

I'm renaming rather than restructuring, say by folding the flag into a helper like the existing `isPlayingCurrentTrack()`. The goal is readability with no behaviour risk. The second check also tests `audioService != null` and compares playlists, so merging it with the first check would need a careful comparison first.

All three names are local, or a parameter of a private method, so nothing outside the method bodies depends on them. Callers of `updateControlButtons` pass booleans by position and are unaffected. I need to rename every use within each scope: the -1 sentinel check, the `setItemState` argument, the `!serviceOnTrack` test, and the three ternaries on `buttonsView`, `playButton` and `pauseButton`. That way no old name is left and none collides with a field of the same name. Tests shouldn't need to change. If any exist, they should still confirm that a known position is stored with DOWNLOADED, that the saved progress is restored only when the service is on another track, and that true shows the pause button.